After a fresh install, saving the operator code and credentials on the operator-code screen goes straight to the dashboard. On that first start the user's database has not been prepared yet, and the dashboard's lists need it. The first start should prepare the database before the dashboard is reached, the same way the launcher does for a signed-in user.

Today OpenOPCodeActivity's onOk saves the operator code, username and password, and restarts the SIP provider. It then always starts DashboardActivity with NEW_TASK and CLEAR_TASK. On a new install nothing has prepared the database at that point, so the dashboard opens without the data its lists depend on. I want the destination to depend on PrefsStore.isReadyToCreateDb(). When the database is ready, the screen goes to the dashboard. When it is not, it goes to PrepareDatabaseActivity, which is probably what moves on to the dashboard afterwards, as it does on the launcher's path. The flags stay the same in both cases, so Back still never returns to the code screen. The class comment also needs updating to describe the new route.

The test should set up the first-start state and check that onOk starts PrepareDatabaseActivity with NEW_TASK | CLEAR_TASK. It should then call PrefsStore.markDbReady(), run onOk again, and check that the dashboard is started. The saved code and credentials checks stay as they are. The comment in the app-run harness needs rewording as well, since the first start now prepares the data too.